On the business card screen, a valid website such as "www.example.com" is never saved into the card's website social link, because the field is checked as if it were an email address. Saving the card before the social link list has loaded also crashes. And when a card is registered without a scanned image, the flow stops silently: the ids are stored, but no invite dialog appears and the user is left with nothing. The website should be accepted when it looks like a URL, early saves should not crash, and registration without an image should still reach the invite dialog.

In the save handler, the email, website and phone steps each read socialTypeClasses.get(1) and then index into its getSocialNewtorkList(). Slot 1/1 is written from edtEmail when its social name is "email", or from edtWebsite when it is "website". Slot 1/0 gets the composed mobile string when it is "phone". The comment says the list is only filled once setSocialList has run. Before that it is the empty initial ArrayList, so get(1) throws. A user who fills the form and saves quickly hits that crash.

The website problem is a copy-paste slip. Both the save handler and the later block that repeats the email and website steps test edtWebsite with Utils.isEmailValid. A normal address like "www.example.com" fails that test, so the website value is never copied into the social slot. The fix is to validate it as a URL. Android already has Patterns.WEB_URL, and calling matcher(...).matches() checks the whole trimmed text. I prefer that to adding a URL check to Utils, because the platform pattern already covers hosts, paths and optional schemes. I change both places where edtWebsite is tested, so the two paths agree on what counts as a website.

For the crash, I put socialTypeClasses.size() > 1 in front of each of the three lookups in the save handler. The && short-circuits, so get(1) is never reached on an empty or one-element list. In that case the step just skips the social slot. requestBusinessCard.setEmail and setMobile still run, so the request fields are still filled. I update the precondition comment to describe the guard, since the old text said the caller had to ensure the order. The guard only checks the outer list. If the inner getSocialNewtorkList() is shorter than two entries, get(1) can still throw, so whether setSocialList always supplies both entries needs a look. The later block that repeats these steps still indexes get(1) without a size check. Whether it can run before the list is loaded also needs a look.

In registerBusinessSuccess, the code stores the registered id and password. If file is non-null it calls profileImageApi, which probably leads on to the invite dialog once the upload finishes. When file is null it only logs "callProfileImgApi: file null " and stops. Users who register without a scan image never see the invite step. I keep the log line and call inViteDialog() in that branch, and I update the method's doc comment, which currently says the flow stops there. The branch for a null register response stays as it is.

Edge cases. An empty website field already fails the emptiness part of the condition, so Patterns.WEB_URL only sees non-empty text. The "At most one of the two steps can apply" comment stays true, because the email and website steps still depend on the slot's social name. A website without a scheme should match WEB_URL, but I shouldn't assume every odd input does. A value with spaces, for example, should be rejected and leave the slot untouched.

Tests should pin down four things. With slot 1/1 named "website", "www.example.com" ends up as its value. Saving with an empty socialTypeClasses does not throw, and the request still carries the email and mobile. Registering with a null file leads to the invite dialog. With a non-null file, the flow goes through profileImageApi as before.